On the category tab, the right pane can show the wrong content. The brand list can arrive after the user has already switched to a real category on the left, and it then replaces that category's second-level list and hides its banner. Also, retrying the right pane before any left item is tapped has no category to reload. Both should behave correctly.

Right now, categoryId gets set only when a left item is clicked. The right-pane retry callback reloads second categories for categoryId unless the brand entry exists and is selected. So before the first click, categoryId is probably unset, and a retry in that state has nothing valid to request. Also, when the brand data comes back, the brand-list callback always sets brandListAdapter on rightRecycle and hides headImageView. If the user picked a non-brand category while brands were still loading, the late response overwrites the category they chose. That is a stale-response race.

My fix is to set categoryId from the first item as soon as showFirstCategory gets a non-empty list. That way the initial selection has an id, and retry has something to use. In the brand callback, I still save letterMap and load the adapter's data and head image every time. I only swap the adapter and hide the banner when categoryId equals "0", meaning the brand entry is the current selection. I could check firstCategoryAdapter.selectPosition instead, as the retry path does to pick brands, but categoryId is what the click handler and the second-category reload already use. The empty-list early return stays in place, so categoryId is left alone in that case. The click handler still sets categoryId. A test should cover two cases: a brand response arriving after a non-brand selection does not replace the right adapter, and retry before any click uses the first category's id.